The hotel map fragment that PropertyMapFragmentBuilder builds refers to its view-binding helpers, UI-thread poster and fragment builder base only through unclear short names such as zk.a_2, zk.c_2, xk.b_2 and yk.c_2. Its binding and lookup methods are just h and c. That makes the fragment hard to read and hard to check against the AndroidAnnotations library it relies on. The fragment should use that library's real view-binding, UI-thread and builder API by name, and sit on the Hilt-enabled base its siblings use. Its runtime behaviour should stay the same.

Today PropertyMapFragment extends BaseHotelsMapFragment and implements zk.a_2 and zk.b_2. It keeps a zk.c_2 instance as its injector. In onCreate it swaps that injector in through zk.c_2.c and registers itself through zk.c_2.b inside inject2. It reads its arguments, calls super.onCreate, and then restores the previous helper. After super.onViewCreated it calls injector.a(this). That ends in h(a_2 finder), which binds the banner, results, loading and property containers and wires the close, sign-in and details buttons through finder.c. The method c looks ids up in the cached rootView and returns null when that is absent. Posting to the UI thread goes through xk.b_2.d, and the builder extends yk.c_2.

These are the AndroidAnnotations roles. a_2 acts as HasViews, b_2 as OnViewChangedListener and c_2 as OnViewChangedNotifier. Its b and c are registerOnViewChangedListener and replaceNotifier, and its instance method a is notifyViewChanged. xk.b_2.d is UiThreadExecutor.runTask and yk.c_2 is FragmentBuilder. SortFragment, SearchHotelsFragment_ and CheckOutHotelActivity_ are moving to the same real names in this pass. Leaving this fragment on the short aliases would keep it tied to types the others no longer use. So I rename in place: h becomes onViewChanged(HasViews), c becomes internalFindViewById, and every call site follows. I keep the ordering. The notifier is swapped before inject2, restored after super.onCreate, and notifyViewChanged runs after super.onViewCreated, once rootView is set.

I could add small local wrappers that keep the old names and forward to the library. That would leave two vocabularies for the same thing and hide the library contract that the @Override annotations are meant to check. Calling the library names directly lets the compiler catch a mismatch in the interface methods. That is the point of the exercise.

The superclass also moves from BaseHotelsMapFragment to HiltFragmentDeep, probably a Hilt-enabled layer like HiltSearchHotelsFragment for the search fragment. This is the part I need to verify. Every field that onViewChanged assigns, such as membersOnlyBanner, bannerText, resultsContainer, loadingContainer and propertyContainer, must still be reachable, along with the fields readArguments fills and the lifecycle methods being overridden. If HiltFragmentDeep does not carry the map behaviour down from BaseHotelsMapFragment, this will not compile or will lose behaviour. The builder's type argument stays HotelsMapFragment, so the builder's a() still needs to produce something of that type. I need to check how this fragment relates to HotelsMapFragment after the move.

For edge cases, internalFindViewById must keep returning null before onCreateView and after onDestroyView. The null checks on closeButton, signInButton and detailsButton depend on that, and the fields are still cleared in onDestroyView. replaceNotifier must return the previous notifier so that the restore after super.onCreate leaves any outer scope as it was. runTask keeps the same arguments, an empty id and zero delay, so the posting behaviour should not change. Any other caller that still uses the old short names on this fragment, or the old names elsewhere in the builder, needs updating in the same pass, or the build breaks.

A test should create the fragment through PropertyMapFragmentBuilder and take it through onCreate and onViewCreated. It should check that each container field is bound to the view with the expected id and that the three buttons have click listeners. It should check that internalFindViewById returns null with no root view. It should also check that the notifier in place before onCreate is back in place afterwards, and that arguments written by the builder setters are read before super.onCreate runs.